The maintenance-status interface is called `MaintenanceRepository2`, which says nothing about what it does and sits confusingly next to `MaintenanceRepository`. Its name should say that it answers whether modules are currently free of maintenance. Every consumer and DI binding should keep working unchanged.

`ViewModelDependencies` takes two maintenance collaborators. `configStore` is typed as `MaintenanceRepository2`, and `pitstopConfigFetcher` is typed as `MaintenanceRepository`. The first is the interface whose doc says "available" means no matching maintenance entry is active. It exposes `findActiveInfinityMaintenance`, `isModuleAvailable` and `findActiveModuleMaintenance`. The "2" suffix makes it read like a newer version of the fetcher, but it is really a query layer on top of it. `MaintenanceRepositoryImpl` wraps the fetcher. Renaming the interface to `MaintenanceAvailability` states that role. I keep the implementation class and the `configStore` field name as they are, so the change stays a pure rename.

Because Dagger binds by type, every `@Provides` method and every constructor has to move together. That covers the interface, `MaintenanceRepositoryImpl`, `CoreModule`, `SessionModule`, `MeterModule`, `PaymentModule`, `UserManagerImpl`, `MeterReadingRepository`, `PaymentSettings`, `PaymentAvailabilityImpl`, and the import here. Any reference I miss will show up as a compile error, so a full build checks completeness. Existing tests of the implementation should pass once their imports are updated.